Quote lists recycle their rows, and a text quote can show up in the font of whatever quote its row held before. A quote without its own font should appear in the default font. Separately, once a quote has been liked and unliked on the details screen, the list is left holding the details screen's copies of its quotes, and tapping a quote afterwards must still open the details pager on that same quote. Both behaviours should be covered by the quote list tests so they cannot quietly regress.

TextQuotesAdapter.showText sets the text, parses the background and font colours, and applies a font from assets/fonts/ when the app has one. It never puts the typeface back, though. A TextView that is reused for a quote without a font therefore keeps the typeface from its previous binding. My fix is to set Typeface.DEFAULT right after the text, before anything else runs. I prefer this to an else branch on the font lookup, because it also covers the paths where the font is missing or the colour parsing inside the try fails part-way. Every binding then starts from a known state.

To test this I don't want to rely on scrolling until a row happens to be reused, since that is fragile. In QuoteListsTest I can ask top.textAdapter to createViewHolder for the type of item 0 and cast it to ImageQuotesAdapter.QuoteViewHolder. Then I set quotes.get(0).font to "DejaVuSerif.ttf", bind position 0 and check that the typeface is not DEFAULT. Binding position 1 into the same holder must give DEFAULT again. This assumes the second quote has no font of its own and that the test environment can load that asset. Both are probably true, but I should check them.

The second thing to pin down is in the like round-trip. After details.likeIcon toggles the like on and off, latest.quotes holds the details screen's copies. A tap arriving through latest.imageAdapter.onAction(2, "list") should still open QuoteDetailsImage with its viewPager at item 2. I still need to look at how the tapped quote is matched to its position in the pager. If the match compares object identity, replaced copies could land the pager on the wrong page. The assertion on getCurrentItem is what catches that.